On the complete-account screen, pressing confirm starts a head-image update that can outlive the screen. If the user leaves before it finishes, the work keeps running and may call navigateUp on a fragment whose view is already gone, which can crash or navigate wrongly. Work started from this screen should stop when its view is destroyed.

Right now the confirm click calls userInfoVM.updateUserNickName, then starts a brand-new MainScope() and launches a coroutine in it. That coroutine awaits userInfoVM.updateUserHead() and calls findNavController().navigateUp() only when the result is true. Nothing owns that scope and nothing ever cancels it. If the view is torn down while the upload is pending, the coroutine still resumes afterwards and calls findNavController on a detached fragment. Repeated taps also leave several unowned scopes behind.

I could switch to viewLifecycleOwner.lifecycleScope, but I'd rather not assume that dependency is on the classpath without checking. Instead I'll keep one CoroutineScope field per view. It is created in initView and cancelled and nulled in onDestroyView before calling super. The click handler launches through confirmScope?.launch, so a click that arrives after teardown does nothing. Recreating the scope in initView covers the case where the view is rebuilt while the fragment instance survives. Cancelling stops the wait in this coroutine; whether the upload inside updateUserHead also stops probably depends on how that function suspends, which I still need to look at. The nickname update is untouched. A test should confirm that destroying the view while updateUserHead is suspended prevents navigateUp, and that a true result while the view is alive still closes the screen.